The test harness treats each login as opening a fresh Home screen. In the app, though, Home is a single task, and the login hands its intent to the Home that is already running. Because of this mismatch, the protocol test finds a second consent dialog that comes from a duplicate Home. It could also miss a vehicle-system sheet that shows twice. The tests should follow the real single-Home flow, so that the consent dialog shown before login is the same one answered after it, and exactly one vehicle sheet appears.

Right now ProtocolTest logs in through AppRun.login, then calls Taps.dialog() to fetch a protocol dialog "again" and agrees to it. That second dialog probably belongs to a second HomeActivity, which Robolectric creates because it does not honour the single-task launch. TripTest and BookingTest paper over the same problem by hand: they remove the old Home's fragments, drop its RxBus listeners and pause and stop it. AppRun.login is changing so that it passes the code screen's started intent to the running Home's controller through newIntent and returns that same Home. With that, the workarounds in the other tests go away, and this test has to follow the new behaviour too.

So the test now keeps the consent dialog it already had, asserts that it is still showing after login, clicks tv_sure on it, and checks that it closes and that dialog_protocols is stored as true. I'm not fetching a fresh dialog, because doing so would hide whether the original survived the new intent.

A duplicate Home is exactly the kind of bug that shows up as two identical sheets. To pin that down, I count the dialogs from ShadowDialog.getShownDialogs() that are still showing and whose text includes "商务公出", and I require exactly one. The isShowing filter matters because the shown-dialog list also keeps dismissed dialogs. The rest of the test, which relaunches HomeActivity, stays as it is. I'm importing ShadowDialog for the new count.